The detail-mod screen's constants and working fields are named in ways that don't match what they hold. For example, the layout registered as "images" and the one registered as "related" have generic "file" and "detail" names. The second component creator, which builds the link buttons, is called "named". The symbol for the "Remove" method reads like a container. The per-load mod and livery lists are called indexes. This makes the screen hard to follow and easy to wire wrongly. I want every name to say what it refers to, with no change in how the screen behaves.

Right now the screen class declares its component symbols, procedure symbols and type lists under names that have drifted from their values. fileLayoutSymbol is the arrangement called "images". detailLayoutSymbol is "related". fileContainerSymbol and namedContainerSymbol are ComponentCreator1 and ComponentCreator2, and the link-tap handler asks ComponentCreator2 for the name of the tapped button. detailContainerSymbol is ComponentCreator4, whose name is joined with ComponentCreator3's to find a card. containerMethodSymbol holds "Remove". The three p$add procedures are called file, named and creator item procs. detailItemProcSymbol is only an alias of creatorItemProcSymbol, so two names refer to p$addMod. In the loading code, frame.item holds the global data dictionary, and frame.modIndex and frame.liveryIndex hold the "mod" and "livery" lists, which the for-each calls then walk.

These names don't come from any real structure. They are just labels that don't match what the code does, and anyone reading a tap handler or the component queue has to check each symbol's string to know which arrangement or creator is meant. The fix is to rename each one after its value or role. The layouts become imagesLayoutSymbol and relatedLayoutSymbol. The creators become image, link, creator and related containers. The method symbol becomes removeMethod. The procs become imageItemProcSymbol, linkItemProcSymbol and modItemProcSymbol. The $mods and $liveries variables become modsVarSymbol and liveriesVarSymbol. The related lookups and call-type lists follow the same pattern. The frame fields become detail, mods and liveries. I am choosing renames over explanatory comments, because comments would leave the misleading names at every use site, and that is where the confusion happens.

The string values passed to SimpleSymbol.valueOf must stay exactly the same: "images", "related", "ComponentCreator1" through "ComponentCreator4", "Remove", "p$addImage", "p$addLink", "p$addMod", "$mods", "$liveries". The runtime finds components, procedures and globals by those strings, and the designer-side names depend on them. Only the Java identifiers change. The order of the component(...) calls also stays as it is, since a container has to be queued before its children.

I am dropping the detailItemProcSymbol alias instead of renaming it. It duplicates modItemProcSymbol, and keeping two names for one procedure is part of what makes the code hard to read. Before I remove it I need to search the project for any remaining uses of detailItemProcSymbol. The same goes for every old name, because these constants are public static and are reached from outside the class.

The frame class is the main other place to update. Its property-setting cases refer to detail_mod.fileLayoutSymbol (case 50) and detail_mod.detailLayoutSymbol (case 64), and both need the new names. The fields item, modIndex and liveryIndex are probably declared there as well, together with any procedure bodies that read them. Those need to be renamed consistently, or the loader won't compile. I also need to check where removeMethod and the renamed call-type lists are used, since the remove calls and related-item lookups probably live in procedure bodies outside this file.

Behaviour shouldn't change at all, so a test should lock that down. Each renamed constant should still resolve to its old string. The screen should still register the same components, with the same classes, under the same parents and in the same order. Loading a detail reply should still fill the images, creator mods, mods, liveries and related cards. Tapping a link button or a related card should still resolve the same index through ComponentCreator2, or through ComponentCreator3 and ComponentCreator4. A full compile of the project is the quickest way to catch a missed reference.